The app's slider, toggle and choice entries have little test coverage: how values map to the display and back, stepping by holding buttons, bit handling and tail highlighting. New tests are wanted for these. They need a shared way to type a value into the open edit panel. Today only the link test has that.

LinkTest holds a private enter helper. It finds the textValue EditText in activity.editArea, sets the text, fires IME_ACTION_DONE and then idles. A new entries test needs the same typing step, and it also needs to press and hold the panel's left and right buttons. If I copied enter into each test class, the copies would drift apart. So I am moving it into AppTestBase. Next to it go a small edit(id) lookup and a hold helper that sends a touch down, sleeps, sends a touch up, sleeps again and then idles.

Once that is done, LinkTest's private copy would conflict with the inherited one, so I delete it. The unused assertNotNull and assertTrue imports go too. The LinkTest cyclic-throw test must keep passing: entering "95" should still store 95 in parameter 52 and show "Ack". I am also adding an idle() after the item click in tap(). That lets the panel settle before enter or hold looks it up.